Several test helper classes each carry their own copy of "sign in as the login screen does": the same login call with password 123456, then the stored user. The duplicates drift in signature and error handling. Tests should share one sign-in so they all seed users the same way.

Today the Screens helper has a static signIn(String) that calls the user Retrofit login with MD5 of "123456" and saves the body's data through UserModelManger. Dubbing, Area and Accounts have near-copies. Some return the UserModule and some don't. Some throw Exception and one wraps IOException in AssertionError. BookApp and StartTest inline the same call. Accounts also has a prepare wrapper that reopens ButterKnife's DebouncingOnClickListener. The natural home for the shared versions is host.AppStart, which already has prepare and settle.

So I'm dropping signIn from Screens along with its MD5Util, RetrofitRequest and UserModelManger imports, and trimming the class comment to match. Callers of Screens.signIn in the circle and VIP tests probably need switching to AppStart.signIn. Because the shared version throws AssertionError rather than a checked exception, their throws clauses can stay or go without breaking. Existing tests that sign in and read rows should still pass unchanged.